The MessageEvent class is plain Java, yet its constructors and setters reject null arguments through an internal helper class from the Kotlin runtime. That ties an ordinary Java event class to a Kotlin-internal API that is not meant for direct use and may change between Kotlin versions. The class should depend only on the Java standard library. Its behaviour must stay the same: the same arguments are rejected with a NullPointerException, the name still may be null, and the fields each constructor fills stay unchanged.

Right now every MessageEvent constructor calls Intrinsics.checkNotNullParameter on its value arguments before assigning them. The list constructor checks its list, the string constructors check each text slot, and the coordinate constructor checks value01. The List<ContactM> constructor checks selectedList. The mlist and password setters do the same check, with "<set-?>" as the parameter label. None of the constructors check name, and the class comment says so. The comment also says the check throws NullPointerException on a null list. That is the contract callers rely on. The problem is not a wrong result but the dependency. A Java class reaching into kotlin.jvm.internal pulls in a Kotlin-internal API for something the JDK already provides. It also makes the class harder to read for anyone who only knows Java.

Objects.requireNonNull is the direct substitute. It throws NullPointerException on null, which matches what the class comment promises. It also accepts a message, so I can keep the labels. I considered hand-written if-null-throw blocks. They would add a lot of noise across two dozen call sites and buy nothing. Dropping the checks entirely would change behaviour, because a null would then be stored silently and only fail later, far from the caller. So the change is one-for-one, plus swapping the kotlin import for java.util.Objects and rewording the comment to name requireNonNull.

The exception message is the one visible difference. Intrinsics probably builds a longer message that names the method and parameter. requireNonNull with a message uses just that string. For the constructors I pass the existing labels unchanged, even where they don't match the Java parameter name. text02 is labelled "value02", and the two-string constructor's text01 is labelled "password". Renaming them is out of scope, and anything matching on the label text keeps working. For the setters, "<set-?>" carries no information, so I use the one-argument form and accept a NullPointerException with no message. Nothing should be matching on "<set-?>", but that probably deserves a quick search.

The edge cases stay as they are. name remains unchecked in every constructor and may be null. The type and double arguments are primitives and need no check. Each constructor still fills only its own slots, so the slots it leaves alone keep their defaults. Checks still run before any field is assigned, so a rejected call leaves no partly filled object in anyone's hands. The multi-argument constructors check in the same order as before, so the first null argument is still the one reported.

The same pattern shows up elsewhere. PreferencesUtils is moving off Intrinsics in the same way: its setter gets the one-argument requireNonNull, and its bare context null checks are dropped so the context dereference fails on its own. Other Java classes may still import kotlin.jvm.internal.Intrinsics and need a look. This class itself needs nothing beyond the import and the call sites.

A test should build each constructor with a null in each checked position and assert a NullPointerException. Where a label exists, it should assert the message equals that label, for example "value02" for the list constructor and "password" for the two-string one. It should call each setter with null and expect a NullPointerException. It should confirm a null name is accepted and that non-null arguments land in the expected getters.